The auth and firmware-download callback still implements the old network callback interface and reads the old response type. The rest of the networking layer is moving to one shared callback contract and response type. Because of this, the callback cannot be handed to calls that expect the shared type, and its helper imports point at package locations that are being retired. I want this callback to work with the shared callback and response types. Its behaviour should stay the same: the same logging of the download response code, and the save still starts only on a successful response.

AuthCallback implements ResponseCallback, and its onResponse(Call, HttpResponse) switches on kind. Kind 0 handles the auth-style result. Kind 1 and the default branch log "downloadUpgradeFile code = " with resp.code() and start a SaveRecordTask only when resp.isSuccessful(). The project now has several parallel callback interfaces that do the same job. ErrorCallback in androidx.lifecycle.viewmodel is being made the common one and now extends f_2, with default a/d methods that forward to onFailure/onResponse. So AuthCallback should implement ErrorCallback and take a MediaHelper. ResultCallback and UserInfoCallback are being moved the same way.

The only behavioural difference I need to handle is in the response type. MediaHelper exposes the status code as a field, code, rather than a code() method. It still offers isSuccessful(), so both log lines switch to resp.code and the success checks stay as they are. I also need to repoint the SaveRecordTask import to worker and StringUtils to text, since those classes now live there. I could keep ResponseCallback and add an adapter, but that would keep the duplicate contract alive. Implementing ErrorCallback directly also means f_2 callers get this class through the inherited defaults with no wrapper. The kind-dependent casts of owner and payload stay untouched. Mismatched arguments still throw ClassCastException.

Before settling, I still need to check that AuthCallback's failure method matches the onFailure(Call, Throwable) signature ErrorCallback expects. Any code that constructs AuthCallback and passes it as a ResponseCallback probably needs updating too. A test should feed a MediaHelper into kinds 1 and the default branch. It should check that a successful response starts the save and an unsuccessful one only logs the code. It should also check that calling the object through f_2.d reaches the same onResponse path.